Older Android devices that are not HTC and sit below the API level that triggers the ×26 scaling send garbage IR signals. The pattern words stay as hex text, but the transmit path expects decimal numbers. Every entry should reach the transmitter as a decimal count, so these remotes also work on older phones.

Today the loop over `splitList` turns each hex word into decimal and multiplies it by 26 only when the device matches the later-API-19, API 20+, or HTC condition. When that condition fails, nothing is done to the word. It stays a hex string such as "0022", and whatever parses the list later probably reads it as decimal 22 instead of 34, or fails on letters like "00a0". The comment even describes this as intended behaviour, which is wrong. The fix is an else branch that parses the word as base 16 and stores the plain decimal value, with no scaling. Older devices take cycle counts, not microseconds, so the ×26 should not apply there.

The same missing branch probably exists in the many other remote classes built the same way, so each of them needs the same else arm and an updated comment. A test should check that on the non-scaling path "0022" becomes "34" and a word with letters converts correctly. The frequency handling after the loop should also be checked.